The click-handler overrides in the view binding classes name their View parameter `p0`. The name says nothing and reads poorly next to the rest of the codebase. Each override's parameter should get a conventional, readable name. Click behaviour must stay exactly the same.

In MainActivity_ViewBinding, every anonymous DebouncingOnClickListener overrides doClick with a View parameter called `p0`. That covers the handlers that call onSettingsClick, onSetWallpaperClick, onRateAppClick and onMoreWallpapersClick. BackgroundChangingSettingsActivity_ViewBinding does the same for onBackgroundTypeImgClick. The bodies never read the parameter and only forward to a no-argument method on target. So renaming it to `v`, the usual Android name for a clicked view, touches nothing observable. It only makes the listeners read like ordinary hand-written code.

Java ignores parameter names when matching overrides, so the @Override stays valid. The names also don't clash, because nothing else in these anonymous classes is called `v`. Other binding classes probably use the same `p0` pattern and still need a look so the naming ends up consistent across the project. There is no behaviour for a new test to pin down. A build plus the existing click checks, if there are any, should be enough to confirm each tap still reaches the same target method.